The data-binding classes compare variable and property ids against hard-coded integers such as 89, 122, 236 and 0. These numbers silently drift whenever the generated BR id table is renumbered, for example when a new bindable property is added. Bindings then stop reacting to setVariable or property changes. The ids should follow the generated table, so that bindings stay correct as the set of bindable properties changes.

In CourseTypeBinding3, setVariable accepts only variable id 89 and casts the value to ShareFilesHeaderItem. The course setter marks dirty bit 0x1 and calls notifyPropertyChanged(89). onChangeCourse treats field id 0 as a whole-object change and 236 as the property that refreshes the summary. Those literals are whatever the BR class assigned at one moment. Any regeneration that shifts ordering breaks the match without a compile error. I replace them with BR.item, BR._all and BR.tip, which means importing com.talmedor.app.student.BR. The same rewrite applies to every sibling binding: cart, recycler view (122 becomes BR.mode), title, FAQ, video, info and article. I could keep the literals and add comments, but that keeps the fragility. Using the generated constants makes the compiler check the names.

The dirty-flag logic stays the same: 0x1 for the course and 0x2 for the tip property. The comments that still say "89" or "property 236" now describe only the old numbers, so I should reword them. I also need to confirm that BR.tip really was 236 and BR.item 89 at the time, so behaviour does not change. A test should set the variable through setVariable(BR.item, …) and check that it returns true. It should then fire a BR.tip change and check that only the summary-related flag is set.